CoreApi.init calls into native code to set the DNS mode even when the native library failed to load, which can crash the app. Releasing the core also leaves the shared static Timer running. Init should skip native DNS setup when loading failed, and release should stop the timer.

Today init always calls setJavadns first, before validating the root or starting the core. If the native library did not load, mLoadSuccess is false, and that native call probably throws an UnsatisfiedLinkError. I'll guard the call on mLoadSuccess, not wrap it in a try/catch, because the class already tracks load state in that flag. Since the flag may be set on one thread and read on another, I'll make it volatile so init sees the current value. The rest of init probably still needs a look to check which other native calls assume a successful load.

In release, the listeners are unregistered and then releaseYunshangWrapper runs, but the static timer is never stopped. Its tasks could keep firing against a released core. I'll cancel it and set it to null before the wrapper is released, so a later init can create a fresh one. Tests should cover two things: init with mLoadSuccess false must not reach setJavadns, and after release the timer must be null.